When the device config library asks the remote config web activity for an empty response, building it fails instead of returning something usable, so the library never gets the response it asked for. The empty response should carry the status code and message the library passes in.

Right now buildEmptyResponse calls Response.Builder().build() with nothing set. OkHttp's builder requires a request, a protocol, a code and a message before build, so this call most likely throws an IllegalStateException every time. Even if it did not, it would ignore the responseCode and responseMessage it is given. I need to supply all four required pieces. The request is only a placeholder pointing at a local URL, since requestPayload cannot rebuild the real request. For the protocol I use HTTP_1_1 instead of parsing protocolProtocol, because that string can be null or may not map to a known OkHttp protocol, and a fixed value cannot fail. The message can be null, so I turn it into an empty string with orEmpty, which OkHttp accepts.

This needs imports for Protocol and Request. A Robolectric test should set up the activity, call buildEmptyResponse with 404 and "Not Found", and check that code() and message() return those values. That proves the build no longer fails and that the given values come through.